The view binding classes in the commons and settings modules, such as DialogErrorDefaultBinding, ErrorViewBinding, ErrorRetryViewBinding, PendenceItemBinding and HomeMenuOptionBinding, depend on k5.a_2 and k5.b_2. These names are unclear and say nothing about what they do. The classes should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Then they work with any code that expects a ViewBinding, including being able to ask a binding for its root view. Lookup order, required views and behaviour when a view is missing should not change.

Right now DialogErrorDefaultBinding implements k5.a_2. Its inflate method looks up each child with k5.b_2.a(root, id) inside a labelled missingId block, in a fixed order: button_dialog_bottom, guideline, guideline2, image_view_caution, image_view_close_dialog_bottom, text_view_about_dialog_bottom, text_view_title_dialog_bottom. The first null result breaks out of the block. The two guidelines are checked for presence but not kept as fields. Nothing in the class overrides a root accessor, so code that expects an androidx ViewBinding probably cannot treat these classes as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding. I'll add an overridden getRoot() that returns rootView, using ConstraintLayout as the covariant return type so callers keep the concrete type. Every b_2.a call becomes ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the child is absent. I could keep the opaque k5 helpers and only add getRoot, but that leaves the classes tied to an unexplained type. The androidx pair is the standard interface and lookup. I am not changing the control flow: the same IDs, the same order and the same null checks stay as they are. Only the lookup and the interface change. The comments about the guidelines still hold as written.

The same replacement is needed in ErrorViewBinding, ErrorRetryViewBinding and HomeMenuOptionBinding. PendenceItemBinding uses fully qualified names in nested ifs, so there I'll write androidx.viewbinding.ViewBindings in full rather than restructure it. Other binding classes that still refer to k5 need a search across the project. The module builds also need a look to confirm the androidx viewbinding library is on the classpath for commons and settings. Once nothing refers to the k5 types, whether they can go is a separate question.

Tests should inflate each layout and check that getRoot() returns the same instance as rootView. They should also check that the kept fields are non-null. A layout missing one required view should still make inflate or bind throw, as the class comments say, including a view that is never exposed such as a guideline or progressBar. A test should also check that the error names the first missing ID in lookup order.